Restoring the sleep timer state only notifies listeners with the restored info, and callers get nothing back. A caller that wants to use the restored sleep-timer info directly after the call has to go through a listener. restoreState on the sleep timer controller should return that info to the caller, while listeners are still notified as before.

In AudioPlayerControllerImpl, restoreState suspends until the service answers the sleep-timer request. It casts the result to a Bundle and builds a SleepTimerInfo from it. It then calls onStateChanged(info, true) on every listener inside a let block, so the function's value is Unit. The SleepTimerController interface declares restoreState with no return type. The info is built right there, so the cheapest fix is to hand it back. Switching that last let to also keeps the listener loop and makes the expression yield the SleepTimerInfo itself. The function then returns SleepTimerInfo.

The interface declaration changes to return SleepTimerInfo, and every other implementation of SleepTimerController has to follow. That probably includes the TTS-side controller, which still needs a look. Callers that ignored the Unit result keep compiling. The presenter's sleepTimerJob could use the returned value. A test should confirm that restoreState returns the info built from the service's Bundle and that each listener still receives that same info with true.